In the activity that links a user's account to QQ, WeChat or Weibo, the field that records which platform is being bound has an unclear name, `binderly`. It says nothing about what it holds. Yet it is read in several places: the initial display of the bound state, the click handlers that start a login, the parameter building that picks `qqId`, `weixinId` or `weiboId`, and both success paths that refresh the screen. The field should get a name that says it holds the chosen platform, so the flow is readable. Behaviour must stay exactly the same.

Right now the activity keeps one int field, `binderly`, that encodes a platform: 1 for QQ, 2 for Weixin, 3 for Weibo, and 0 when nothing has been chosen. `getIntentData` sets it from the bean, checking QQ, then Weixin, then Weibo. Each later match overwrites both `type` and the field, and then it calls `setBindData`. `onClick` sets it before calling `login` with the matching platform name. `requestData` reads it to decide which ID key goes into the params. `handleMessage` and the retrofit success callback pass it back to `setBindData`.

The problem is only the name. `binderly` does not read as a word, and it gives no hint that it is a platform selector. That matters because the ordering rule depends on it: the doc comment on `onClick` says the field must be set before login starts, since `requestData` reads it later. A reader who cannot tell what the field means is more likely to break that rule. I'm renaming it to `bindPlatform`. That name says what the value is and fits the existing `setBindData` naming.

I considered going further and replacing the magic numbers with named constants or an enum. The field sits beside `type`, which is given the same values in `getIntentData`, so merging the two also suggests itself. I'm holding back on both. `type` may be read elsewhere in the class with a meaning of its own, and `setBindData` takes an int whose handling of 0 the comments depend on. Changing types would widen the change past a rename and risk behaviour. A pure rename keeps every comparison and assignment identical.

The field is private, so every use is inside this class. Each one needs updating: the declaration, the three assignments in `getIntentData`, the `setBindData` call there, the three in `onClick`, the three comparisons in `requestData`, and the `setBindData` calls in `handleMessage` and the response callback. The comments that mention the field by name need the new name too. The doc comment on `getIntentData` says later matches overwrite it. The inline comment says it is 0 when no ID matched. The `onClick` doc says it must be set before login. A stale name in those comments would be confusing. Nothing outside the class should reference a private field, though I'll still search the project for the old name in case reflection or another string use exists.

The edge cases are all about preserving behaviour. If a bean has no valid IDs, the field stays 0 and `setBindData(0)` still runs and leaves the layout defaults. A bean with all three IDs still ends up at 3, shown as Weibo. IDs that are null, blank or the text "null" still count as unbound, because those checks are untouched. If `requestData` runs with the field still 0, it still adds no platform key and sends only `appUserId`.

There is no logic to test anew. The useful check is that the class compiles with no leftover references. Beyond that, a test could pin down that getIntentData with all three IDs passes 3 to `setBindData`, and that with none it passes 0. Clicking each layout should lead `requestData` to put the matching key, `qqId`, `weixinId` or `weiboId`.